In the service fragment, each time the shop popup list is set up, another listener for "event_shop_list_change" gets registered. Later shop-list changes then run the refresh several times. The popup should refresh once per change. Also, the current type should start as the meal item type rather than zero.

The method that sets up mPopListView attaches mListViewAdapter, fills it from ShopManager.getInstance().getShopList(), and then calls LiveEventBus.get().with("event_shop_list_change").observe(this, ...). Because the observer is tied to the fragment's lifecycle and not to the popup, calling this setup more than once stacks observers. Every shop-list change then fires all of them and refreshes the adapter repeatedly. I'll add a boolean field, mShopListObserved, and return right after setting the adapter and data if it is already true. That way the list still gets fresh data on every open, but only one observer is ever registered. I prefer this to removing and re-adding observers because the lifecycle owner already handles unsubscription when the fragment is destroyed.

The one gap is if the fragment's view is recreated while the instance survives. The observer may then point at a stale mPopListView, so that case probably needs a look. Separately, mCurrentType defaults to 0, so I'll initialise it to LsjServiceVHMeal.TYPE_MEAL_ITEM. A test should open the popup repeatedly, post one change event, and confirm that the adapter refreshes exactly once.